Many network callbacks across the activities and fragments name their parameters with vague or misleading names such as listBeen, jiuProjectBeen, date, s or linearLayoutManager1. Readers have to guess what the data holds. Rename them to describe their contents, with no change in behaviour.

In ListOfContributionsActivity the donationList callback receives a List<donationListBean> called listBeen. It checks for null or empty, appends the rows to mList, touches the first item's content and notifies the adapter. The name says nothing about donations and is awkward English. The sibling changes have the same problem: jiuProjectBeen actually holds TimeBean values, and a list of ProjectBean is called date. So I rename the parameter to donations here and apply the same kind of rename across those files. A broader cleanup is possible, such as fixing the append-instead-of-replace behaviour the comments point out, but that would change behaviour, so I leave it alone.

The rename must reach every use inside the anonymous callback class: the null check, the size check and the addAll. Anything missed will fail to compile, so a build is the main check. Nothing at runtime changes, so existing behaviour tests should pass unchanged. That includes the hide-on-empty branch and the appending to mList.